The banner view's code is hard to follow because of poor local names. In the paging branch, the dot indicator is held in a variable called `view`. That same word is what readers expect for a page, so it reads like one. The pager's layout params are called `paramList`. The adapter's `isViewFromObject` uses `arg0`/`arg1`, and the `Dimension` constructor takes a bare `s`. I want these renamed to say what they hold, with no change in behaviour, so the banner is easier to read and safer to maintain.

When there is more than one banner view, BannerAdView clears itself and builds an IndicatorView that sits at the bottom, centred. It then inserts a ViewPager at index 0 so the dots are drawn over the pages. The indicator is stored in a final local named `view`. The page-change listener captures it and calls `view.setCurrent(position)`. Inside the anonymous PagerAdapter, "view" also means a page, so that call reads as if it updates a page and not the dot indicator. The pager's params are named `paramList`, which suggests a collection. `isViewFromObject(View arg0, Object arg1)` hides which argument is the page view and which is the key object.

I'll rename the indicator to `indicator` and the params to `pagerParams`. The adapter parameters become `view`/`object`, to match PagerAdapter's own vocabulary, and the `Dimension` constructor takes `size` and assigns `this.size = size`. Renaming `arg0` to `view` only works cleanly once the outer `view` is renamed. Otherwise the parameter would shadow the captured indicator, and that is exactly the confusion I'm trying to remove. That's why both renames go together and not piecemeal. I'm also keeping `indicator` final, since the anonymous listener captures it. In ADView, a divider view is misnamed `topListener`, and I'll rename it to `divider` at the same time.

This should be a pure rename: same layout rules, the same `addView(pager,0)` ordering, and identity comparison in `isViewFromObject`. Other references to these locals in the unseen middle of the adapter (instantiate/destroy) still need a look so none is missed. The compiler will catch any that are. No new test is strictly required. A check that the indicator's current index follows the selected page, and that `mListener` still receives `onPageSelected`, would confirm nothing shifted.